The car home screen has no way to watch the connected camera's live video. Once a camera is connected, the user sees connect, settings and update controls, but nothing that opens the live view. Add an entry point on this screen that opens the live player for the current camera. It should appear only while a camera is connected and stay hidden otherwise, the same way settings and update do.

Today MainActivity4Car wires three controls in onCreate: connect, settings and update. showCamera switches their visibility on whether the current camera is null. Connect is visible with no camera, and settings and update are visible only with one. The live player screen is being built separately and reads the current camera from the device manager. It finishes immediately if there is none. So the home screen only needs to launch it, with no extras. I'll add a liveButton field and look it up by R.id.camera_live_button, which the layout probably still needs. Its click starts LivePlayerActivity with a plain Intent. I'll fold its visibility into the same camera == null check in showCamera, so it follows connect and disconnect events the same way as the other controls. Hiding the control when no camera is connected keeps users off a screen that would close immediately. The guard in the player remains a fallback.

A test should build the home activity, click the live control, and check that the next started activity is LivePlayerActivity. It should also check that the control is gone when no camera is connected.